The print screen's code calls the printer SDK wrapper through names that say nothing, such as g_2, a(), i() and k(). This makes the job label, the status callbacks and the activity hard to read and easy to get wrong. The wrapper and callback types should have descriptive names, and every caller should be updated to use them. Printing behaviour must not change.

PrintJob keeps a CanonPrintDeviceBase and the latest status object, which is typed g_2. start() passes a new PrintJobCallback to device.a(...). toString() returns device.i() on its own while no status has arrived. Once a status exists, it appends the finished text when device.k() is true and the waiting text otherwise. A reader cannot tell from these names that i() is the device name or that k() is a connection check. The same opaque names show up in CanonPrintActivity, CanonPrintJobListener and PrintJobCallback.

I am renaming in place: g_2 becomes DeviceState, a(callback) becomes handleEvent, i() becomes getName, and k() becomes isConnected. The callback bases get matching names, StatusListener and PrintJobCallback. Adding wrapper adapters would leave the confusing originals alive, so I am not doing that. Every subclass override and call site has to move at the same moment, or the build breaks. This includes the listener methods onJobUpdate, onJobStatus and onStatusChanged, and the manager field allJobs, which becomes jobs. The inline comment still refers to k(), and it probably needs updating too. A test should check that toString() gives the bare name when statusCallback is null, the finished text when connected, and the waiting text otherwise.